Several composable functions here, including ActionOverlay and its neighbours, call the composer's skip check and its empty-slot marker through forms that do not fit the runtime's Composer API: a one-letter method with the arguments in the wrong order, and the empty marker read as a field instead of through its accessor. As a result these call sites do not line up with the runtime, and the skip and remember logic cannot be trusted. I want every one of these sites to use the proper Composer members, so the code builds and skipping and remembered values behave as before.

In ActionOverlay the restart group decides whether to run its body by calling startRestartGroup.F(i2 & 1, (4793491 & i2) != 4793490). The bit-0 flag comes first and the "did anything change" boolean second. Then four remember blocks, for the flow source holder, the animator and the two effect lambdas, compare the remembered value against Companion.getEmpty, written as a field read. The Composer runtime probably offers this check as shouldExecute, with the parameters-changed boolean first and the flags int second, and offers the empty marker through a getEmpty() accessor. The current calls match neither, so the file is off from the API in both shape and argument order.

I'll call shouldExecute with the two arguments swapped into its order and switch every empty-marker comparison to getEmpty(). I could keep F and add an adapter on Composer instead, but that would hide the parameter-order mismatch behind yet another unclear name. Pointing straight at the real member keeps each call site readable and matches the runtime. The swap needs care: the masked comparison (for example (dirty & 19) != 18) must become the first argument, and the & 1 flag the second. If I flip them by mistake, the types would no longer be boolean then int, so the compiler would reject it, but I still want each site checked. The same pattern shows up in SizedContentLambda, ComposableDialogContent, ComposableSlotWrapper, TabItemComposables and ComposeSections, and probably elsewhere, so I'll fix them all together. Other short calls such as l(...) and S(...) stay as they are here. They still need a look on their own.

A test should check that a recomposition where all masked slots report "unchanged" and bit 0 is clear skips the body. It should also check that a changed argument runs it. For the remember blocks, the animator should be built once, on first composition, and rebuilt only when the holder changes. The target updater should be recreated when floatRect changes.